Skin constants and ThemeColors2 are imported from several different packages across the app (app.theme, skin, o7), which is confusing and error-prone. They should all come from one shared theme package. Callers also want an easy way to pick a per-skin value from a dark/light pair without repeating the skin-mode check.

SkinUtility maps a theme colour key to an int colour for the active skin. It pulls SkinMode and ThemeColors2 from app.theme, while other classes import ThemeColors2 from skin or o7. I am moving both into a single theme package. The new SkinMode defines modeA as the dark skin (0) and modeB as the light skin (1), with BLACK, NIGHT and WHITE as aliases. So every importer has to switch to theme.*. Other files that still point at the old packages probably need a look too. ColorPalette, ColorThemeB and SkinPrefix stay in app.theme for now.

I also want a small helper, getSkinValue(int[]). It returns values[1] when AppConfig.getSkinMode() is SkinMode.modeB and values[0] otherwise. That way any other stored mode falls back to the dark value, which matches DEFAULT_MODE being BLACK. The array must hold at least two entries. A test should check that modeB picks the second value and that modeA picks the first.